On the integral exchange screen, confirming an exchange can crash the app. This happens when the account type is missing, or when the per-unit integral price is not a whole number. Users should instead get the normal "insufficient integral" check or the exchange flow, not a crash.

In the confirm handler, the code calls account_type.equals("1") directly. If account_type was never set, this throws a NullPointerException before any checks run. I'll guard it with a null check, so a missing type just skips this branch. The affordability check also uses Integer.parseInt(change_unit_integral). That throws NumberFormatException whenever the unit price string has a decimal part, such as "10.5". It then wraps the product in a pointless Integer.valueOf. Parsing with Double.valueOf and comparing integralAll against change_count times that double accepts both integer and decimal prices. I don't need to truncate, because the comparison promotes to double.

Edge cases: a null or empty change_unit_integral would still throw. That probably needs a look at where it is populated. A test should cover a null account_type not crashing, a decimal unit price being compared correctly, and equality (integral exactly equal to the cost) proceeding to exchange.